Camera configuration keys and feature flags are still read through the old `app.camera.feature` classes, even though the project is moving them to the `app.feature2` package. The broadcast receiver's overheat and seamless-zoom checks, along with several recording and capture controllers, still depend on the old location. That keeps two sources of configuration keys alive. Every caller should read these values from the new package, so the old one can be retired. Behaviour must stay exactly the same: the same thresholds and the same feature checks.

In `CameraBroadcastReceiver`, two branches of the `when` react to broadcast actions while `recordingState` is `RECORDING`. On "camera.action.OVERHEAT_LEVEL_CHANGED", it compares `getMaxFileSize() / 1000L` against `ScanEventHandler.getInt(CameraConstant.MIN_RECORDING_TIME_TO_ENABLE_LOW_POWER_MODE)` and then applies the SIOP level. On "camera.action.LIMIT_RECORDING_SEAMLESS_ZOOM", it compares the same value against `MAX_SEAMLESS_ZOOM_RECORDING_TIME_LIMIT_IN_OVERHEAT_CONDITION`, requires the camera to be `BACK_SEAMLESS_ZOOM`, and then disables seamless zoom. Both keys come from `app.camera.feature.CameraConstant`, and `CameraFeature` is imported from that same package.

The key definitions now live in `app.feature2` as `CameraConfigKey` and `CameraFeature`. The fix is to switch the imports and rename the two key references from `CameraConstant` to `CameraConfigKey`. `ScanEventHandler` stays in `app.camera.feature` and keeps its role as the lookup, so only the key type changes. I could add a type alias or keep the old class forwarding to the new one. That would still leave two names for the same keys, though, so I would rather update every caller directly. The same swap is needed in `RecordingSessionController`, `ElreVioManager`, `SuperSlowMotionPresenter`, `PresenterMessageHandler`, `SingleCaptureController`, and probably other callers. I still need to check that `CameraConfigKey` defines every key these files use under the same name, and that `ScanEventHandler.getInt` and `getBoolean` accept the new types.

The key thing to watch is that the resolved values stay the same. A test should check that `ScanEventHandler.getInt` returns the same numbers for these keys through `CameraConfigKey` as it did before. It should also confirm that both receiver branches still fire only above their thresholds, and that the seamless-zoom branch still fires only for `BACK_SEAMLESS_ZOOM`.